PinErrorLogger implements a listener interface with an unclear name, q_2.a, and takes an error type called v_2. It logs through an opaque helper, which makes the class hard to read and maintain. It should use the standard Volley error-listener and error types, and the logged output should stay the same.

PinErrorLogger is a stateless shared instance. Its onErrorResponse receives a v_2 error and passes it, together with a builder prefixed "error => ", to d.c.b.a.a.V under the tag "ERROR". My reading is that this helper appends the error's toString and calls Log.e. It looks like Volley under unclear names. I'll implement Response.ErrorListener, take a VolleyError, and write the Log.e call inline, so the tag and message do not change. I'm writing it out directly instead of keeping the helper, because the helper hides what gets logged. Sibling listeners such as SelectErrorLogger and PinErrorListener have already had the same treatment, so every type lines up.

The shared field is called instance. I'll rename it to INSTANCE to match the other singletons, which means every caller that passes PinErrorLogger.instance as an error listener has to be updated. The unused PINCODE_PATTERN read stays. A test should check that logging a VolleyError produces the tag "ERROR" and the message "error => " followed by the error's toString.